The add-on list callbacks carry names that don't match what they do. onInstalled fires from the download button, onUninstalled from a row click, onUpdated from share, and favouriting calls installAddOn or saveAddOn. Rename them after the UI actions so readers stop being misled.

In this fragment, onInstalled just forwards to onUninstalled, with a comment saying installing follows the uninstall path. onUninstalled shows an ad and then opens the detail screen whether the ad closes or fails. onUpdated shares the app through AppHelper.shareApp. onFavoriteToggled calls viewModel.installAddOn, which ends up in a data-source method that actually toggles the favourite. The generated bindings fire these callbacks on row, share and download clicks, so the names describe lifecycle events that never happen here. I'm renaming the AddOnListener methods to onDownloadClick, onShareClick and onAddOnClick, and the favourite path to toggleFavorite.

Behaviour does not change. The download button still forwards to the row-click handler, and the comments need to reflect that. Every implementer has to move in step because the interface changes: the other fragments, the search activity, both item bindings, the view model and the repositories. A test should check that download and row clicks both reach the detail screen, and that the favourite action still calls the DAO's toggleFavorite.